Several program tests each repeat the same boilerplate to run a command-line main with arguments and grab what it prints: save System.out, point it at a buffer, run main, restore System.out. The copies are long and easy to get subtly wrong. We want one shared way to run a program and get its printed output as a string, so each test states only the program, its arguments and its assertions.

Today RandomizedSearchProgramTest wraps RandomizedSearch.main in a block that saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls main with the four example XML files, restores the stream in a finally block and then reads the buffer. The same ten or so lines appear almost word for word in MMcTest, CombinationsTest, ScenariosReaderTest, BellExpDelayTraceTest and others. I am moving this into a static helper, ProgramRun.run, in the ccoptim package. It takes the program class and varargs string arguments and returns the captured output. Passing the class rather than calling main directly keeps each call site short. It probably means the helper finds main reflectively, which would explain why tests like MMcTest now declare throws Exception.

The helper has to keep the old guarantees. System.out must be restored even when main throws. Output must be returned in full and unchanged, because tests like ScenariosReaderTest compare the exact string, including the trailing newline. With the helper in place, the test keeps its existing assertions on the ranking line and the cost ratio. Only the capture code changes, so those assertions should pass as they did before.